The number-range constructor of StringIntegerPairList has parameters named leftEnd and rightEnd, but it actually takes a count and a starting number. The set method's loop variable shadows the list field. Please make the names match what the code does so callers and readers aren't misled.

Right now the range constructor loops from index 0 while index < leftEnd, adding a pair labelled with rightEnd and a count of 0, then increments rightEnd. So leftEnd is really the number of entries and rightEnd is the first label, not the end of a range. Anyone reading the signature would likely pass (start, end) and get the wrong list. I'm renaming the parameters to size and firstNumber. I'm not changing the behaviour or the argument order, so existing call sites keep working, although callers that pass the arguments expecting (start, end) still need a look. In set, the enhanced-for variable is named list, which shadows the list field inside the loop. It works, but it reads badly, so I'm calling it pair.

Both edits are pure renames, so behaviour stays identical. A test should check that constructing with size 3 and first number 5 produces labels "5", "6" and "7", each with count 0. It should also check that set updates only the first matching label.